The todo card in the home drawer no longer compiles against the shared helpers and models it uses. The screen-size utility now has a single dp-to-pixel conversion that returns whole pixels, while the rounded-drawable factory still wants a float radius. The todo item model also exposes its urgency flag under a new name. Please bring the todo card, and the trip picker card next to it, in line with these APIs. Margins, corner radii, the red urgent dot and the exposure, time and click tracking values must all stay as they are now.

TodoListView builds a rounded white card in its init block. It sets margins of 12dp on the sides and 8dp above and below through ScreenUtils.dp2px, sets an 18dp corner radius through a bare dpToPx call, and registers a 24dp-radius night background via DarkModeManager. When it binds rows, it reads todoListItem.urgent in four places: to choose between the red dot and the medium gray dot, to pass a flag to the exposure and time trackers (null counts as false), and to pass a flag to the click tracker (only an explicit true counts). All of these call helpers whose names or return types have moved, so the file no longer builds.

The cause is an API consolidation, not a logic bug. ScreenUtils.dp2px is replaced by ScreenUtils.dpToPx. Since setMargins accepts its result directly, that function probably returns an Int. DrawableUtil.createRoundedDrawable, however, takes a Float radius, so an integer pixel count has to be converted at the call site. The model's urgency property is now isUrgent. I am assuming it is still a nullable Boolean, because the existing null handling compiles against it unchanged. That is worth a quick look at the model.

For the margins, I only swap dp2px for ScreenUtils.dpToPx. The Int result feeds setMargins as before. The variable names topMargin and bottomMargin are misleading, since they are used as horizontal and vertical margins, but the comment already explains the effect, so I leave them. For the two radii, I append toFloat() at the call site. I considered adding a float-returning overload or changing createRoundedDrawable to accept an Int. Both would widen the change into shared utilities that other views depend on, and the sibling TripPickerItemView already needs the same call-site conversion. Doing it the same way in both places keeps them consistent.

One edge case is rounding. The radius now goes through an integer pixel value before becoming a float, so at fractional densities it may differ by a fraction of a pixel from a direct float conversion. That is visually negligible for 18dp and 24dp corners. For urgency, I keep both existing idioms exactly: isUrgent == true for the dot and the click event, and isUrgent ?: false for exposure and time. A null flag must still produce a gray dot and false in every tracker.

Beyond this file, TripPickerItemView needs the same toFloat() conversions for its 18dp, 9dp and 24dp radii, including the createRoundedDrawableFromColor calls for the server-provided light and night backgrounds. Its exposure and time params also need the renamed bottom sheet state accessor, currentStateName. Any other callers of dp2px, urgent or toStateName probably need a project-wide search. A test should check that an item with urgent null renders the gray dot and reports false to the trackers, that true renders the red dot and reports true, and that the card's margins and corner radius match the same dp values as before.